The names in the talk screen don't say what they do. A flag called `active` really means the member list is showing. A private `handleNextCall` only binds the views to the current session, yet it shares its name with the base activity's method. `onStatusMessage` actually receives a group URL when a call is left. Please rename these so the code reads accurately, with no change in behaviour.

Talk's `active` field is set only by ShowMembersClickListener and read by MemberQueryReceiver. It gates whether an incoming member query redraws the list, so `memberListShown` says what it means. The private `handleNextCall` in Talk looks up the GroupModel for the current URL and fills in the labels. It runs after a successful join and from the default branch that takes `groupUrl` from the intent extras. Because Base also has a `handleNextCall` that InComingCallReceiver reaches through the static helper, the shared name is misleading. Renaming Talk's copy to `showCurrentSession` removes that clash, and the comment on the static helper in Base no longer needs to explain it. I could make one method overridable instead, but the two do different jobs, so a plain rename is the honest fix.

`onStatusMessage` gets a group URL and reacts to leaving a call. Base's hook and its parameter, plus the override in Talk, become `onLeaveCall(groupUrl)`, and Main's override becomes `onLeaveCall(paramString)`. Whatever in Base invokes the hook still needs a look so it calls the new name. A test should confirm that behaviour is unchanged. The leave alert should appear only when the URL equals the current one, otherwise the session bar refreshes. The member list should redraw only while it is shown and `contentView` is non-null.